The bookshelf skeleton (placeholder) flow keeps its state and its notifications in two separate places. Presenters and the fragment read a skeleton store and its states, while the sync manager posts a generic shelf event. The skeleton filling, handover and abort signals should come from one consistent source. Each delivered page should also notify the shelf, so placeholders fill in as pages arrive and not only at the end.

Right now ShelfSyncManager posts ShelfEvent with the READY, HANDOVER and ABORT types. It posts READY before the skeleton list is processed, HANDOVER in the finally block before the callback's onFinished and finishHandover(epoch), and ABORT when aborted is set. The consumers, ShelfBooksPresenter.loadBooks and ShelfFragment.fillSkeletonBooks, read phase, epoch and delivered data, and they now take these from ShelfState.snapshot. So the events should speak the same vocabulary. I'm posting a dedicated ShelfSkeletonEvent with the FILLING, HANDOVER and ABORT types in place of the generic ShelfEvent. Renaming READY to FILLING matches the phase the fragment checks.

PageCollector also needs to post PAGE_FILLED after it adds each page to loadedPages, so the fragment can fill placeholders incrementally. The event types must keep their positions: HANDOVER still comes before onFinished, and ABORT only when aborted. Subscribers to the old ShelfEvent probably still need a look. A test should pin down the event order, FILLING and then page events and then HANDOVER, with ABORT posted only on abort.